FeedbackSectionBinding still imports BillingListener from the old listener package and calls onPrimaryClick, onSecondaryClick and onNoteClick, which no longer match the listener. The feedback section's three click targets should route to the current BillingListener so the binding compiles and each click reaches its intended handler again.

Right now the binding's click dispatch looks up the listener for each of its three cases, checks that it is non-null through the z flag, and calls onPrimaryClick, onSecondaryClick or onNoteClick. The interface has moved to app.handler.BillingListener, and its callbacks are now onMainClick, onFirstOptionClick and onSecondOptionClick. LoginActionBinding already calls onMainClick on the same interface. So I need to change the import and map the three calls in order: primary goes to main, secondary to the first option, note to the second option.

I'll leave the null-guard structure as it is. A click with no listener set should still do nothing. Other bindings are being moved to new packages and names at the same time. I should still look for any remaining uses of the old listener package. A test should fire each source id with a mocked listener, check that exactly the matching new method runs, and check that nothing runs when the listener is null.